An unpaid order's detail page does not act on the fact that payment is still pending. After a user signs up for a course, submits the order and leaves the pay page without paying, the order detail does not carry a "waiting for payment" state. Features that depend on it, such as cancelling the order from its detail page, cannot be driven reliably. The parsed order detail should state plainly whether the order is waiting for payment.

The order detail parser copies `payStatus` from `orderInfo` as a raw integer through `setPayStatus`. It derives nothing from it. Each caller that needs to know whether the order is still awaiting payment would have to compare that integer against the right status value on its own, and that is easy to get wrong or miss. The entity probably already has, or is getting, a `payWait` flag that the detail page reads. I plan to set it in the parser by comparing `optInt("payStatus")` with `XesMallConfig.ORDER_STATUS_PAY_WAIT`. I prefer a shared constant over a magic number in the parser. Doing the comparison at parse time keeps the rule in one place, and the raw `payStatus` is still stored for other uses. If the field is missing, `optInt` returns 0, so the flag is true only if 0 happens to equal the wait constant. That constant's value still needs a check.

The buy-a-course flow test drives sign-up, confirm and an unpaid pay result. It then checks that the order appears as waiting under my orders and that its detail page can cancel it. The test should confirm that a waiting `payStatus` from the server leads to the waiting state and to a working cancel action.